Several names in GalleryHelper say something other than what they do, and that makes the gallery, detail and studio code hard to follow. A lookup by file path is called as if it searched by date. A "does any photo of this date remain" check is named as if it were about selection. Two flags called isScanning and isScanned actually mean "a collage was saved since the last scan" and "selection mode is on". These should be renamed to match their meaning, everywhere they are used, with behaviour unchanged.

At present GalleryHelper.indexOfDate(list, path) walks the list and returns the index of the entry whose getPath() equals path, or -1. indexOfUnselectedDate(path) just runs that over the shared photos list. hasSelectedOnDate(date) returns true while a non-section photo of that date is still in photos. hasSelectedOnDate's doc comment already states this meaning. The names do not: the path lookups compare no dates, and nothing looks at selection. isScanning is documented as "a collage was saved since the last scan", and isScanned as "selection mode is on". A reader of ItemDetailFragment's delete path, or of StudioListFragment's cleanup condition, is misled by all of them.

I'm renaming in place and not adding new methods beside the old ones, because keeping both would leave the misleading names available. Both path lookups become indexOfPath, as two overloads: one with a list and a path, one with only a path. This is unambiguous since the parameter lists differ, and the one-argument form delegates to the two-argument form. hasSelectedOnDate becomes hasPhotoOnDate, and the flags become savedSinceLastScan and isSelectionMode. No bodies change, so the starting position, the removal index, and whether the preceding section entry is dropped all stay the same.

Every call site has to move: this fragment's pager setup and delete handler, including the comments that name these methods, plus StudioAdapter, StudioFragment, StudioListFragment, CollageFragment, clearGalleryData, and the existing data test. A rename-only change should keep that test passing as it stands, with deleting the sole photo of a date making hasPhotoOnDate false and indexOfPath locating the deleted path. A lookup of a missing path should still give -1.